Some fragment screens refer to a `context` field holding their host activity, and to the presenter as `P` (calling `P.x()`), the way activity screens do. BaseFragment offers neither, so those screens fail to compile. Fragments need the same access as activities.

Today BaseFragment keeps its presenter in a private `p` that getP() fills lazily by calling newP(). It has no field for the host activity. BaseActivity already has a protected `context` field, and it is getting a protected `P` field as well. Fragment screens that follow the activity style therefore have nothing to refer to. I want the two base classes to look the same to subclasses, so I am adding a protected `Activity context` and a protected `P P` to the fragment base.

I set `context` in onAttach, cast only when the given Context is an Activity, and leave it null otherwise. A field named `P` hides nothing important, but it reads oddly next to the type parameter of the same name. I assign `P` in getP() at the same moment `p` is created, so both names always refer to the same object. One catch: `P` stays null until getP() has run once. I still need to check that the fragment base calls getP() before subclass code reads `P`.

A test should pin down that `P` and getP() return the same object, and that `context` equals the host activity after attach.